The emergency contacts screen creates a fresh Volley request queue every time it posts to the server. Repeated saves or deletes pile up queues and their worker threads. Requests from this screen should go through the app's single shared queue, with unchanged behavior otherwise.

Right now `post` in `EmergencyContactsFragment` calls `Volley.newRequestQueue(getActivity())` on every call. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops it. So every contact action leaks resources, and requests from this screen never share a cache or dispatcher with the rest of the app. The project already has `HelperUtil` in `ec.unomas.app`. I'll use its `getRequestQueue(getActivity())` so all requests go through one queue, probably a lazily built singleton. I'd rather do that than keep a queue field in the fragment, because a field would still make one queue per fragment instance.

The import of `Volley` is then unused, so I drop it and import `HelperUtil`. The error listener and the `getActivity() != null` guard stay as they are. `getActivity()` can still be null when the queue is fetched. I should check whether the helper uses the application context, so that it doesn't hold on to an activity, and how it handles a null context. A test should confirm that several posts reuse the same queue instance and that success and error callbacks still fire.